On the document detail screen, the implementation opinions list shows the department handling opinions ("已转后勤处办理") instead of the document's own implementation opinions ("已按期落实到位"). That misleads readers about how a document was carried out. The list should show its own entries.

The adapter for this opinions section, yjAdapter, is bound to holder.recyclerViewListOpinion. It reads its count and items from gongWenBean.getData().getKsbl(). The response also carries a separate ywqz array, which appears to hold the implementation opinions. The adapter is probably a copy-paste of the ksbl section that was never repointed. The result is that both sections render the ksbl data and ywqz is never shown. The fix is to read getYwqz() in getCustomSize and getItem. Its elements are NbyjBean, the same type getItem already returns, so no new adapter or bean is needed. I keep the null check so that a response without ywqz still yields zero rows and does not crash.

A Robolectric test should stub a response with distinct ksbl and ywqz contents. It should open GongWenDetailAdjust with an id and mark, and assert that the ywqz text appears on screen. Other sections that still rely on ksbl are worth a quick look, to confirm they genuinely should.